When a video startup listener is attached late, the startup markers recorded before it was set get delivered in arbitrary order. They should be replayed in the order they were recorded, so the startup timeline reads correctly and tests can check the exact sequence.

PlayerHolder keeps pendingStartupEvents, a HashMap from marker name to time, for markers recorded while no startup listener is set. A HashMap does not keep insertion order. So when these entries are later handed to a listener, the order follows hashing and not the order the markers were recorded. A marker like init_service_end can then come after verify_or_create_player_start, which makes no sense as a timeline. The simplest fix is to switch the field to a LinkedHashMap. It keeps insertion order and leaves the declared AbstractMap type and every caller as they are. A list of pairs would also work, but it would drop the by-name keying the map gives.

A re-recorded key keeps its first position in a LinkedHashMap. That seems fine for one-shot markers. The code that drains the map probably iterates it directly, and that still needs a look to confirm it keeps the order. The test should assert the exact list: init_service_end:service, then verify_or_create_player_start:v1, then verify_or_create_service_player_end:v1. Checking only that the list contains those markers would not catch an ordering bug.